The connection details updater uses names that are hard to follow. It reads an unclear public field `h` on the swipe refresh layout, and it calls `getDescriptionText` on `OptionDescriptionView`. The behaviour should stay as it is, but the code should use readable, supported calls so that it is easier to maintain and survives library updates.

Right now the updater builds an `OptionsSummary` from the screen's request and passes it to `OptionDescriptionView.getDescriptionText`. It then checks `!swipeRefreshLayout.h` before it updates the enabled state of swipe refresh. The comment calls `h` "its h flag", which explains nothing. Going by the comment's intent, `h` is probably the layout's refreshing state, and `SwipeRefreshLayout` already exposes that through `isRefreshing()`. Calling that method removes the need for a field whose meaning is unclear, and the comment can say plainly that the layout is only touched while it is not refreshing. The description helper is renamed to `getDescription` on `OptionDescriptionView` to match related renames elsewhere, so this call site has to follow.

Neither the guard nor the enable condition changes; only the identifiers do. The setEnabled condition still depends on `isRefreshAllowed()` and the config. I still need to confirm that `h` really is the refreshing flag before I rely on this. A test should check two things: while a refresh is running, the enabled state is left alone, and once it finishes, swipe refresh is enabled or disabled exactly as before.